UserInfo carries a pile of alias methods that forward to one real accessor. Examples are getHeadIconUrl, getHeadIconPath, setLogin, setLoginState, setAutoLogin, getLoginState, isBound, getEnableGesture, getGestureMode and getLockState. Callers mix these names freely, so the same check reads differently across activities and services. getLoginState is worse: it actually returns the user's role. Each concept should have one name, and every caller should use it, so the code says what it means.

Right now UserInfo has a canonical method for each idea, plus thin wrappers that only delegate to it. The canonical methods are getHeadIcoUrl(db), getHeadPath(context, id), setLoggedIn, getRole, isCcBound and getGestureLockState. The wrappers add no behaviour, but they scatter vocabulary across the app. ZZGX3 asks isBound and calls setAutoLogin. MenuItemClickListener calls setLogin, and LockScreenActivity calls setLoginState. The bind activities read getLockState, and StatusCheckThread compares getLoginState() to 32, which is really the role for a test account. That last name actively misleads.

I could mark the aliases deprecated and leave them in place. But they are trivial forwards, and I can rewrite every caller in the same change, so dropping them outright is cleaner. It also stops new code from picking the wrong name. Because each wrapper returns or calls its target directly, behaviour at the call sites cannot shift. getHeadPath still builds "head/" + id + ".png". setLoggedIn still sets loginStatus to 1 or 0. getGestureLockState keeps its -1 / 0 / 1 meaning.

The callers to update are ZZGX3, StatusCheckThread, LockScreenActivity, MenuItemClickListener, MainService, both AppBindCC activities and UserInfoTest. I'm also doing the same cleanup for the alias launchers in Utils, which point to openActivity and startIntent. Other code, including anything reflective or in other modules, may still use these names and needs a look; the compiler should catch the rest. The test should keep checking that a saved role of 32 comes back from getRole and that isCcBound is false without a router serial.